The main screen does not handle remote config and queue navigation the way the login flow now does. The login screen runs the Android minimum-version check when it starts, but the main screen still goes through a separate remote config source and a one-off config refresh. The main screen should run the same minimum-version check, keep the remote config fetched regularly while the app is used, and show the Top Up shortcut for every prepayment account. Without this, users may skip a required update or get stale config.

Right now MainActivity subscribes `remoteConfigSource.init()` to a `RemoteConfigResultHandler` and later calls `firebaseConfigService.refreshConfig()` once. LoginActivity is moving to `firebaseConfigService.getAndroidMinVersionCheck()` feeding the same kind of handler. That leaves two paths that can disagree on whether an update is forced. I'll subscribe the main screen to `getAndroidMinVersionCheck()` on the activity's own `firebaseConfigService`. I'll also replace the single refresh with `startPeriodicFetch()`, because a long-lived main screen otherwise never picks up new values. The shortcut code still calls `acc.canTopUp()` and `acc.hasFlaggedDetail()` as methods. I'll gate TOP_UP on `isPrePayment`, and read `hasFlaggedDetail` as a property in the METER_READS check. The MAKE_PAYMENT and METER_READS conditions keep the same logic. The queue ticket observer navigates with `QueueRoute`, and it should use `ActionShowQueue(entity)` with the same `defaultNavOptions`.

Gating on `isPrePayment` is a behaviour change, not only a rename. A prepayment account that `canTopUp()` would have rejected now gets the shortcut. That is the intent, but whether those accounts can actually top up still needs a look. I'll also confirm that `remoteConfigSource` has no other callers before dropping it, and check whether periodic fetching needs stopping when the activity goes away. Tests should cover three things. The main screen should feed the min-version result into `RemoteConfigResultHandler`. Shortcut publishing should be right for direct debit, prepayment and flagged-detail accounts. A queue ticket event should navigate to the queue destination.